The ODF paragraph writer no longer fits the model and XML-writer API it is built against. Document-wide settings, owner-cell paragraph formatting, the first paragraph of a section, tab-stop kind and leader, and the element-writing calls on the XML writer are now reached under different names and in different places, and the importer, settings writer and text converter already use those. This writer should read the same values from the same places so the project builds and round-trips consistently. Its ODF output (paragraph-properties, drop caps, tab stops, tab-stop distance, widow control) should stay exactly the same.

Right now the paragraph writer reads document-wide options from `writer.getDocument().getSettings()`. It uses `defaultWidowControl` to decide whether a standard or kind-0 style gets the default behaviours, and `defaultTabStop` for `style:tab-stop-distance`. It finds a section's first paragraph through `findChild().getFirstParagraph()`. It takes field-start indents from `getOwnerCell().getFormat()`. It reads a tab's alignment and leader with `getAlignment()` and `getLeader()`. It emits XML through `startElement` and `writeElement`. The shared model and the XML writer now expose these under other names. The document-level values live on the object returned by `getLists()`: `widowControl`, `defaultTabStop`, `trackRevisions` and `compatSettings`. The first-child lookup is `getFirstChild2()`, the cell format is `getProperties()`, and a tab exposes `getKind()` and `getExtent()`. Elements are opened with `writeLabeled` and written in one call with `writeElementIfAttributes`. The settings writer, the text converter, the paragraph-style importer, the math decoder and the tracked-changes reader are all moving to these names together, so this file has to follow or it will not compile.

I'm keeping this a pure rename and not adding adapters that forward the old names. Forwarders would leave two ways to reach the same field. The importer and writer would drift again, which is the exact kind of mismatch I want gone. One spot deserves a check. The paragraph-style importer currently stores the imported tab distance in `tabStopDistance`, while this writer reads `defaultTabStop`. After the move both sides use `getLists().defaultTabStop`. If those were really two separate fields before, an imported default tab distance probably never made it back out, and that behaviour would change here. I want to confirm it rather than assume.

The swap from `writeElement` to `writeElementIfAttributes` could skip an element when every attribute is null. At both call sites that can't happen. The drop-cap element always carries `style:lines`, which falls back to "1" when `dropCap` is null. A tab stop is only written after `ShapeNames.tabAlignmentName` has returned non-null, because the method returns `firstWrite` early otherwise, so `style:type` is always set. I also need to confirm that `writeLabeled` opens an element the same way `startElement` did, so the existing `endElement` calls still pair up. That matters for the `style:tab-stops` wrapper opened on the first write and for the `style:paragraph-properties` opened lazily when `styleWritten` is false.

Conditions stay exactly as they are. Section-wide bidi and gutter settings still apply only when `elem` is that section's first paragraph. The tab distance is written only for group styles and never for 0 or 1134. `style:char` gets "," only when the alignment value is 3. The tab position is still `tab.getTwips() - props.childCount`. Only the accessors change.

Beyond this file, the remaining callers of the old names, such as settings accessors and `getFirstParagraph`, need a sweep across the project so nothing is left on the old API. The other files already listed are part of that same sweep.

Tests should pin the output down. A paragraph under a "Standard" style with widow control on should get the standard behaviours. A group style should get `style:tab-stop-distance` for a non-default value and omit it for 0 and 1134. A drop cap with no explicit lines should still get "1". Tab stops should carry their leader style and text, with a decimal tab getting ",". Only the first paragraph of a section should receive the section-wide settings. A round trip of a document with a custom default tab distance should settle whether that value now survives.